Two problems show up in the collage frame view. When a collage slot holds a placeholder image (a media URI with the "android.resource" scheme), the "no image" drawable goes to the wrong image view, so the slot being filled does not show the placeholder. Also, after panning or zooming a photo inside its frame, gaps at the right and bottom edges are only closed on one axis per pass. If both edges are exposed, a gap stays visible. Each slot should show its own placeholder, and both trailing gaps should close together.

In the apply loop, when a CollageImage's media URI has the "android.resource" scheme, the code sets the creation_no_image drawable, FIT_XY scale type and transparent background on a bare `imageView`. The else branch, which handles real photos, already calls `currFrameView.applyBitmap(...)`. So the placeholder probably lands on whatever `imageView` refers to in this scope instead of the frame being filled. The fix is to address `currFrameView.imageView` in all three calls, matching the bitmap branch. I am not adding a helper on the frame view for this. Three direct calls keep the change local.

In matchBitmapInFrame, the first pass closes gaps at the left and top. After a translate and a fresh `getValues`, the second pass checks for a trailing gap. It looks at the right edge (MTRANS_X < 0 and frameW greater than MTRANS_X plus currBitmapWidth) and at the bottom edge in the same way. These two checks are joined by else-if, so if the image is short on both axes only the X gap is fixed and the bottom gap stays. The two axes are independent, so I am splitting the else-if into two plain ifs. That way tx and ty can both be set before the single translate. The frameW/frameH != -1 guards and the MTRANS < 0 conditions stay as they are, so an image that is not offset negatively is still left alone. I am also updating the Javadoc and the inline comment, which currently describe the one-axis behaviour.

A test should put a bitmap larger than the frame, with both translations negative and gaps on both the right and the bottom, and check that one call closes both. In the example from the comment (frame 300, width 400, tx −150), tx should end at −100. The same setup should hold on the Y axis at the same time.